The Koin module that wires up the grid channel banner has fallen out of step with the classes it builds, so the DI setup does not compile. The recommendations interactor and the channel click handler need to be constructed as those classes now declare them. This way the banner grid resolves and works again.

In this module, the pagination interactor for RecommendationImpl.Banner.Channel is created by passing an explicit type argument to GetNotTypedRecommendationsInteractorImpl. ChannelItemClickedImpl is created with a named argument statisticsSender. Both constructors have probably changed. A "not typed" interactor should not take a type parameter, so the explicit argument is likely rejected now. The statistics dependency seems to have been renamed statisticSender, the same new name that appears across the other view model definitions (ServicePackage, Banner, Sort, Filter, PlayerVod). Kotlin named arguments must match the parameter names exactly, so the old names stop compiling.

The fix is to match the current signatures. I drop the type argument, call the constructor plainly with showCaseGateway, and rename the named argument to statisticSender. The named qualifiers and the types registered with single<...> stay the same, so consumers resolve the same definitions. I still need to check that the declared type Interactor.PaginationInteractor<*, *> still accepts the non-generic class. A Koin checkModules test should confirm that the graph for this module resolves.